On the explore categories screen, the callback names and comments around the to-do sheet, the last-viewed watches row and a few other modules don't match what the screen does. A "todo clicked" callback actually fires when the to-do row is swiped. A "navigate to full list" callback fires when the watches row starts scrolling. The comments have the row tap and the favourite heart the wrong way round. Anyone wiring navigation or tracking from these names gets it wrong. The names and comments should describe the real gestures, and what users see and do should stay the same.

Today CategoriesLazyItem passes onTodoClicked, onCloseClicked and onWatchClicked to TodoSheet under names that suggest three taps. In TodoSheet, the first of these is really called once each time the row starts scrolling. The last one gets the url of a card's button. The last-viewed row has the same problem. The lambda that wraps the watch in LastViewedWatch and hands it to onFavouriteClick is what a card tap runs, yet it goes in as onFavouriteClick. onLastViewedFavourite goes in as onClick, even though the heart calls it. onLastViewedFavourites goes in as onNavigateToFullList, even though the row calls it when scrolling starts. The comments repeat these mix-ups. The WatchFinderDestination comment calls a destination a UI action. The module-8 comment talks about login state, but that branch is empty whether loading or not.

The cause is naming, not wiring. Each lambda already reaches the right gesture. Swapping the lambdas at the call site to fit the old names would change behaviour, which I don't want. So I rename the component parameters to onSwipe, onCloseClick, onActionClick, onItemClick and onFavouriteClick. I pass the same lambdas in the same order, and I rewrite the comments to say what each path does.

Some things stay misleading. CategoriesLazyItem's own parameters, such as onTodoClicked, onWatchClicked and onLastViewedFavourites, keep their names here. Renaming them ripples into every caller, so I'd rather do it separately. Any other place that calls TodoSheet or WatchListContent with the old argument names will stop compiling, so those callers still need a look and an update. Named arguments make any stale caller fail loudly rather than bind silently to the wrong slot.

A test should pin the gestures down. A Compose UI test on WatchListContent should check three things. A card tap calls onItemClick with that watch. The heart, shown only when showFavourites is set, calls onFavouriteClick. A scroll calls onSwipe once per scroll start, not once per frame. For TodoSheet, a test should check that the card button passes todo.button.url to onActionClick and that the close icon calls onCloseClick.